The `invoke` methods of the card composables, including InfoCard's, take parameters named obj, obj2 and obj3. These names say nothing about what the arguments are. A reader has to trace each cast to learn which one is the column scope, the composer, or the changed flags. We want descriptive parameter names across these lambdas so the bodies read clearly and stay consistent.

InfoCard's invoke has two switch branches on `this.branch`: case 0 and default. Each branch starts by casting obj to ColumnScope, obj2 to Composer and obj3 to Number, taking its intValue as `changed`. Then it checks the receiver with "$this$Card" and skips when `(changed & 17) == 16` and the composer allows skipping. The only problem is that the parameter names are opaque. I'll rename them to scopeArg, composerArg and changedArg, which matches what they become after the casts. I'll use the same names in CheckResultCard, ServerRadioCard, OptionCardContent, ScreenContent, AccessSectionContent and ServerPickerSheet so every Function3 body reads the same way.

I could move the casts above the switch, since both branches repeat them. AccessSectionContent already does its casts before its switch. But that is a structural change, and here I only want a rename. Keeping the local names cardScope, composer and changed means nothing else in either branch needs to change. The behaviour has to stay identical: the same casts, the same null-check message and the same skip condition. Existing rendering or skip-behaviour tests should pass unchanged, and a compile check of every touched class is the main thing to confirm.